The map views that build trie iterators allocate their eight-slot iterator arrays with a local base type. ArrayMapIterator is being moved onto compose runtime's kotlinx-immutable TrieNodeBaseIterator. These views should keep producing entry and key iterations, now typed against that shared base.

In MapView2, both branches of the switch allocate an eight-element array and fill it with ArrayMapIterator instances. The first branch uses argument 0 for entries, and the default branch uses 1 for keys. The array is currently typed MapSlot[]. Once ArrayMapIterator extends TrieNodeBaseIterator instead of ArrayIteratorBase, it probably no longer fits a MapSlot[] element type. Either the store fails to compile, or the array no longer matches what the trie iterator constructor expects. So both allocations need to become TrieNodeBaseIterator[8], which is the same change CollectionView needs for its iterators array.

I could keep MapSlot as an alias or an intermediate supertype. But having ArrayMapIterator extend the compose class directly makes a second local hierarchy redundant. I use the fully qualified name because no import appears here. The slot count and the mode arguments stay as they are. Other users of MapSlot still need a look. A test should confirm that iterating entries yields matching key/value pairs and that iterating keys yields only keys, for maps both smaller and larger than one node.